The hand-maintained view binding classes in the family and couple modules still go through the project's own helpers in app.binding.base: BindingSupport.ViewProvider for the root accessor, and BindingViews or BindingSupport.ViewLookup for finding child views. That makes two lookup utilities and a nested interface that every binding class has to reach into. We want all of these classes on one common lookup path, the AndroidX view binding helper, and on a single top-level provider interface. Behaviour must stay the same: bind still returns fully non-null views or reports the first missing id.

Right now ItemFamilyPointTabBinding implements BindingSupport.ViewProvider. Inside its missingId block it resolves iv_avatar, iv_bg, iv_img, tv_count, tv_name and tv_weekly_points one after another through BindingViews.findChildViewById. Each result is cast to its concrete type. If any lookup returns null, the code breaks out of the block with id still set to the id that failed. The sibling classes, ItemFamilySeasonStarBinding and FamilyTop3Binding, have the same shape. CoupleLoveHouseBinding uses BindingSupport.ViewLookup instead, which is a second spelling of the same operation. The problem is one of consistency and dependencies, not behaviour: each class imports two things from app.binding.base only to reach a nested interface and a lookup helper that androidx.viewbinding.ViewBindings already provides.

My plan for this file is narrow. Replace the two app.binding.base imports with androidx.viewbinding.ViewBindings and the top-level app.binding.base.ViewProvider. Change the implements clause to ViewProvider. Swap BindingViews.findChildViewById for ViewBindings.findChildViewById at every call site. I am keeping the explicit casts. ViewBindings.findChildViewById is generic, so the casts are redundant, but removing them would make the file differ from the other family bindings for no gain. The lookup order, the null checks and the break missingId flow all stay exactly as they are, so the first missing id is still the one reported. I am deliberately not collapsing the repeated blocks into a loop or a helper. The explicit per-field form is what keeps each field's type and its failing id clear.

There are a few things I still need to check. ViewProvider has to exist as a top-level type in app.binding.base, with the same method contract the nested interface had, so that root access keeps compiling. The module also needs a dependency on androidx.viewbinding. The other binding classes in the family and couple packages have to be converted the same way. After that, any leftover users of BindingSupport.ViewProvider, BindingViews or ViewLookup should be searched for before those helpers can be deleted. Callers that hold a binding through the old nested interface type will need updating too.

Tests should pin down two things. First, binding a correctly inflated item_family_point_tab gives non-null avatar, background, image and text fields. Second, a root that lacks one of the ids fails and names that exact id, which shows the missingId path is unchanged.